The list adapters register item providers whose names, like the `hx0` used by `RecycleAdapter`, say nothing about the row they draw. A reader cannot tell from the adapter which provider renders the recycle bin's day rows. I want descriptive provider names so each adapter's wiring is readable.

`RecycleAdapter` lists `PhoneAlbumBean` albums and, in its constructor, registers one provider, `hx0`, built with the adapter itself. Its public `selectedIndex` is not written here. The trouble is only naming: `hx0` is unclear. The header comment repeats that name, so it explains nothing.

The rename is project-wide. Every adapter gets a provider named for its role. The recycle bin's day row (date, edit-mode selector, and an `AlbumChildAdapter` grid wired to the adapter's tap and long-press listeners) becomes `RecycleDayProvider` and takes a `RecycleAdapter`. In `RecycleAdapter` I only change the import, the constructor call and the comment. The constructor still passes `this`, and `selectedIndex` stays as it is. I keep the provider's constructor signature tied to `RecycleAdapter` rather than a shared album type, because the phone album has its own day provider.

The phone album provider and the recycle provider probably need checking so they are not mixed up. A test should confirm that a new `RecycleAdapter` registers exactly one `RecycleDayProvider` holding that adapter.